The video feed adapter's bind code has accumulated noise that makes it harder to read and review. In the matrix-profile and topic jump handlers, the view holder is cast to its own type before its item view's context is used, even though it already has that type. The like checkbox handler spells out a boolean through a redundant true/false conditional. Static analysis flags all of these. I want this bind logic tidied so it reads plainly and the warnings go away. Nothing the user sees or does should change: navigation, failure toasts and like handling behave exactly as now.

The adapter is declared as RecyclerView.Adapter<VideoDyAdapter.DYinViewHolder>, so the holder in the bind path already has the DYinViewHolder type. Nearby code shows this: it reads holder.checkBox and holder.text_like with no cast. Yet the two reflective click handlers, one calling startPersonMatrix and one calling startTopicActivity on the StartClassUtils class, cast holder to DYinViewHolder before reaching itemView.getContext(). They do it both in the invoke call and in the catch branch that shows the biz_lieve_xm_turn_faild toast. The casts can never fail and do nothing. They only make long lines longer and draw the IDE's redundant-cast warning. In the like handler, videoItem.getLike_id() == 0 ? true : false is the comparison itself, wrapped in a conditional.

The fix is to drop the four casts and use holder.itemView.getContext() directly, and to pass videoItem.getLike_id() == 0 as the isLike argument. I am deliberately keeping this free of behavior changes. The reflective lookup, the argument lists, GSYVideoManager.releaseAllVideos() and the exception handling all stay as they are. The existing comment above the like call stays accurate: isLike is still true exactly when like_id is 0, and the checkbox is still disabled right after the tap. I'm not adding a local variable for the context or pulling the handlers out into helpers. That would grow the change beyond a cleanup and blur review.

Because holder's declared type is already DYinViewHolder, removing the casts can't change which members resolve or add any new failure path. Nothing else in the file should need to change for this, though the rest of the adapter probably has similar spots worth a later look. A test would pin down that tapping like on an item whose like_id is 0 passes true to click.onClickListener and any other value passes false, and that the jump failure path still shows the same toast string.